Pairing on the device-pairing and splash screens only works through the file-based pairing helper. That helper takes no context, so it cannot reach anything tied to the current activity. Both screens should use a pairing helper that is bound to the activity hosting it, so pairing can rely on that activity.

ScreenActivity's injection switch builds each screen's collaborators. For case 0, DevicePairingActivity gets its preferences and a new FilePairingHelper. For case 2, SplashActivity gets settingsStore and a new FilePairingHelper. FilePairingHelper is built with no arguments, so it knows nothing about the screen it serves. I want both screens to get a PairingHelper built with the activity itself. I could keep the no-argument helper and pass the activity on every call. Injecting it once at construction is simpler, because this switch is already where each screen's dependencies are wired.

The field types in DevicePairingActivity and SplashActivity change to PairingHelper, and so do their imports. In DevicePairingActivity I keep the field name filePairingHelper to avoid touching its callers, even though the name is now a bit misleading. Every place that calls methods on these fields, and the new helper's constructor, still needs a look to confirm the signatures line up. A test should check that after injection each screen holds a non-null PairingHelper bound to that same activity.